The procedure classes, including the flyder one that handles yaw, falling, durability and piston sounds, are full of redundant casts: (double) on zero literals and arithmetic that is already double, (int) on int literals, (float) on sound volume and pitch, and (SoundEvent) on values the sound registry already returns typed. That also leaves a now-pointless SoundEvent import in several files. The noise makes the logic hard to read and produces unnecessary-cast warnings. I want these casts and imports gone across the procedures, with gameplay behaviour exactly as it is today.

Right now the flyder procedure reads the entity's yaw into calculation, normalises it into 0..360 with two while loops, and checks that the four blocks from y-1 to y-4 are air when vertical motion is below -0.1. It then applies a 60-tick effect at amplifier 1, counts a "Breaking" tag down from 5 to drive item damage, and alternates extend and contract piston sounds using a "sound" tag. Almost every numeric literal and assignment in that path is wrapped in a cast that the compiler would supply anyway: (double) 0 for the locals, (double) (calculation + 360), (int) 60, (int) 1, (float) 1, and (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...).

None of these casts change anything. Assigning an int literal to a double local, passing an int where a double or float parameter is expected, and assigning the float yaw field to a double are all widening conversions. calculation + 360 is already double because calculation is. y - 2 is double because y is, so the (int) that follows still truncates the same value. The registry getValue probably already returns SoundEvent, since the registry is typed, so that cast does nothing. Once it is gone, the SoundEvent import is unused.

I'll strip the casts rather than try to change the style some other way, for example by writing literals as 0.0 or 1.0f. Bare literals read most naturally and match what the compiler already does. Swapping one explicit form for another would just move the noise around. The casts that do work stay: (int) Math.floor(...) and (int) (x - offset_x) in the BlockPos constructors, and (LivingEntity) entity. These narrow or downcast and carry real meaning.

The one real risk is overload resolution. If any of these calls had an overload that takes int where the cast currently picks a float or double version, removing the cast would quietly send the call to a different method. I need to confirm this for each call. The tag setter, func_74780_a, should take a String and a double. The sound methods func_184133_a and func_184134_a take float volume and pitch. The EffectInstance constructor and the stack methods func_96631_a, func_190918_g and func_196085_b take int already. The names are unclear, so I'll check each signature in the IDE rather than trust memory. The countdown expressions such as func_74769_h("Breaking") - 1 stay double minus int, so they still give a double. The yaw normalisation stays in floating point.

The same cleanup belongs in the sibling procedures. The Enderum set procedure has redundant (double) 0 offsets, (int) (1) stack counts and the same sound casts. The totem of mobility procedure has an (int) 25 particle count, float sound arguments and a (BlockState) on the property setter. The dryer smelting procedure has (int) (25) as a loop bound and (int) (1) stack sizes. Each file that drops its last SoundEvent cast also loses that import. In the totem file, the (Comparable) cast on entry.getValue() has to stay because the raw property type needs it.

There is no logic to test as new, so the test should pin down that behaviour holds. The project should compile with the unused import and unnecessary-cast warnings gone from these files. In a running game, the flyder should still give the 60-tick effect only over a four-block air column. It should still take a durability point every 7 calls and play extend and contract sounds at the same positions, with volume and pitch 1. Negative x and z should still shift the sound and particle block by one.